In CascadeTest, the check that detaching primary storage from a cluster stops the whole group (group1, pvm1, svm1) waits with its own hand-written sleep-and-poll loop. That duplicates polling logic the test suite already has. It should use the suite's shared wait so the timing behaviour stays consistent across tests.

After APIDetachPrimaryStorageFromClusterEvent succeeds, the test goes through each VM in the group. For each one it polls dbf.findByUuid for up to 100 rounds with a 50 ms sleep, stopping early once the state is VmInstanceState.Stopped. It then asserts Stopped. This loop is a copy of the polling that FailoverTest.await probably already handles. Keeping private copies means the timeout and interval can drift from the rest of the suite, and a tweak to the shared helper will not reach this test.

I will replace the loop with a call to FailoverTest.await, passing a condition that the VM's state is Stopped. I will keep the assertEquals after it, so a timeout still fails with the VM's name. I still need to check that await returns, rather than throwing, when the condition never comes true. I also need to check its timeout is not shorter than the current budget of about five seconds. The lambda captures the loop variable vm, which is fine in an enhanced-for loop.